Several screens, including the markets list, call the quick-adapter list library through short, meaningless names: adapter calls like `a`, `b`, `d`, `e` and `i`, and an item-tap listener class typed by a package path of single letters. Nobody can tell from this code what each call does. That makes the markets list, with its empty view, its footer, its tap-to-details and its live price subscriptions, hard to read and risky to change. The code should use the library's normal, documented API names everywhere. Every screen should behave exactly as it does today.

Right now the markets fragment drives its adapter through calls whose purpose I can only work out from their arguments. It calls `a(markets)` to load the list and `e(emptyView)` to attach the "free list" empty view. It calls `i()` and then `b(mFooterView)` to swap the footer. It reads `d()` wherever it needs the current rows: when it opens MarketDetailsActivity, in `setUserVisibleHint`, in the MQTT price update, in `onResume`, and in the subscribe logic. Row taps go through an anonymous `com.chad.library.a.a.c.b` whose callback is `e(b_2, View, int)`. The behaviour works. The problem is that these names are unclear, so every reader has to reconstruct intent from context.

I want this code written against the library's public API: `setNewData`, `setEmptyView`, `removeAllFooterView`, `addFooterView`, `getData`, and `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. I could leave the calls alone and add comments, or put a small wrapper of my own around the adapter. Either way the unclear names stay underneath, and the other screens would still need the same fix. Calling the library's own names directly is the smallest move that actually removes the confusion, and it matches how the library documents itself.

The trap is that the short names are overloaded. I have to map each call by its argument types, not by its letter. In this fragment `a(List)` means `setNewData`. In the classroom activity, `a(this)` with a load-more listener means `setOnLoadMoreListener`. The no-argument `d()` is `getData`, but `d(View)` elsewhere sets the load-more-failed view. A blind search-and-replace on `.d(` or `.a(` would silently wire the wrong thing. So I go call by call, and I also check the interface each screen implements: `b_2.a` becomes `BaseQuickAdapter.RequestLoadMoreListener`.

Ordering and conditions must stay exactly as they are. Only the free list, where the parsed `exchangeId` is 0, gets the empty view. The footer path still runs only when `exchangeId` is 0 and `markets.size() > 0`, and it still clears existing footers before adding one. That clearing is what stops repeated refreshes from stacking footers. The unsubscribe loop keeps its `market != null` guard, and the subscribe path still checks `getData().size() > 0` before subscribing. In the click listener, `i` is still the index into `getData()`. I am not adding header-offset handling; that would be a behaviour change, not a rename.

This has to happen in every file that uses the adapter library, not just this one. The classroom activity, the video-played fragment and the home fragment need the same treatment, including `showLoadMoreFailedView`, `addHeaderView`, and a field typed as `OnItemClickListener`. The files I haven't converted yet still need a look. I should also confirm the library dependency the build resolves actually exposes these names, with the signatures I'm using. If it doesn't, nothing compiles.

For verification, the compile is the first gate. After that I want checks that pin down behaviour. Tapping a market row must open the details screen with the right `code` and `name` extras. The free list must show its empty view when it has no data. It must show exactly one footer after several pull-to-refreshes when it has data. Hiding the tab must unsubscribe every non-null market topic, or the exchange topic for non-free lists. On the other screens, load-more must still fire and the failed-load view must still appear after a later page fails.